The bottom date/time picker popups, and the other wheel pickers built the same way, do not always appear over the activity's window. They should appear anchored to the activity they are opened from, sliding up at the bottom of that screen. This should hold consistently across all of them.

Today `DateTimePickerPopup.show()` passes `binding.getRoot().getRootView()` to `showAtLocation` with `Gravity.BOTTOM`. `FollowUpPlanTimePicker`, `DatePickerPopWindow` and `StdWheelPickerPopWindow` do the same with their own content view. The popup's content view is not yet attached when `show()` runs, so `getRootView()` on it probably returns the content view itself rather than a view inside the activity's window. That gives `showAtLocation` no proper window token. The content view's context, though, usually wraps the activity. So I walk the `ContextWrapper` chain until I reach an `Activity`, and anchor to its window's decor view. If no activity turns up, for example with an application context, I fall back to `getRootView()`, which is the current behaviour.

I put this in one public static helper on `DateTimePickerPopup` and call it from the three other popups. Keeping one copy stops the unwrapping logic from drifting between them. A test should show each popup from a view inflated with a themed wrapper around an activity and check that it attaches to that activity's decor view. A second test should use a non-activity context and check the root-view fallback. The existing `isShowing` guard stays as it is.